The complaint screens reach into `BasesActivity` directly: they use the static `BasesActivity.mBundle` and import `BasesActivity` only for that. They also use `this.` on view fields for no reason. The code should read like ordinary subclass code. It should use the inherited bundle and plain field names, drop the needless import, and keep behaviour exactly the same. That makes the activities easier to read and less tied to a particular base class.

In `ComplaintRecordActivity`, the item click handler clears `BasesActivity.mBundle`, puts the selected `RecordsBean` into it under "bean", and passes it to `openActivity` to start `ComplaintDetailsActivity`. The only reason the file imports `BasesActivity` is that qualified reference. In two places the empty-state view is toggled through `this.mLinearLayout`. The class extends `WCBaseActivity`, and I expect `mBundle` is reachable through that hierarchy, so I can write it unqualified. I should check that `WCBaseActivity` really does derive from `BasesActivity`, or otherwise exposes `mBundle`, so the name still resolves to the same field.

Why not keep the qualifier? It adds nothing if the field is inherited. It only hard-codes one ancestor class. Dropping it and then dropping the unused import is the smallest tidy-up, and it leaves the logic alone. Inside the anonymous `OnItemClickListener`, `this` would point to the listener, but the code there never uses `this`. The unqualified `mBundle` resolves through the enclosing activity, so behaviour does not change. I am making the same cleanup in `ComplaintDetailsActivity`. No test should see any change. The one thing a test could check is that tapping a record still opens the details screen with the right "bean" extra, and that the empty layout still shows when the list is empty.